The pooled query class in app.db.query still targets our homegrown sqlite.SqliteQuery and sqlite.SqliteProgram interfaces. Room and the androidx SQLite layer expect SupportSQLiteQuery and SupportSQLiteProgram, so a pooled query cannot be handed to them directly. I want the class to work as a standard androidx support query and program, with the full contract implemented, so callers can pass it straight to a SupportSQLiteDatabase. The existing pooling and binding behaviour must stay as it is.

PooledQuery currently implements SqliteQuery and SqliteProgram. It holds a bounded static TreeMap pool, which prunePool trims back to 10 entries once it grows past 15, dropping the largest capacities first. It also keeps per-index bindingTypes and separate arrays for string and blob arguments. bindTo replays those stored bindings onto another program in index order up to argCount. Moving to androidx means swapping the imports and implemented interfaces and changing the bindTo parameter to SupportSQLiteProgram. The androidx interfaces also require two members the old ones apparently did not: getArgCount on the query and clearBindings on the program. Both have to be written.

getArgCount can simply return argCount. For clearBindings I reset every bindingTypes slot to 1, which bindTo treats as the null case, and null out stringArgs and blobArgs so cleared queries do not keep arguments alive. I leave the long and double slots untouched, because any type other than null is only set again by a later bind call that also writes the value. Filling whole arrays rather than only indices 1 to argCount is simpler, and it is harmless since bindTo never reads past argCount. While I am in prunePool, the local treeMap alias adds nothing, so I refer to POOL directly. Its behaviour stays the same.

Any other code that references sqlite.SqliteProgram or SqliteQuery with this class probably needs the same import change. LibraryQueryTest builds a reflective proxy of the program interface, so it has to proxy SupportSQLiteProgram instead. That test should keep pinning the exact sequence and arguments of bind calls that bindTo emits, along with getSql. A check that clearBindings makes every index replay as bindNull would also be worth adding.